On the memory map screen, if the signed-in user changes while trips are still loading, the earlier request keeps running and can overwrite the newer user's trips with stale ones. A reload also doesn't show the loading state again, and an interrupted load can blank the list. Each load should belong to the current user only, show loading while in progress, and never leave stale or emptied data behind.

Right now `MemoryMapScreen` keys a `LaunchedEffect` on `currentUser.id`, but inside it just calls `scope.launch` on a scope from `rememberCoroutineScope`. That scope lives as long as the composition, not the effect. So when the key changes, Compose cancels the effect's coroutine, but the inner launched job carries on. Two loads can race, and whichever finishes last wins, possibly the old user's. `loading` is also never set back to true on a re-key. The fix is to call `loadTrips()` directly in the effect body so that re-keying or leaving the composition cancels it, and to set `loading = true` at the start. That lets me drop the remembered scope and the `launch` import. I'm not keeping a separate scope with manual job tracking, because the effect already gives the lifecycle I want.

That alone isn't enough, because `loadTrips` wraps the call in `runCatching`. That swallows `CancellationException`, so a cancelled load returns an empty list and the effect writes `trips = emptyList()` and `loading = false`. `loadTrips` has to rethrow cancellation and still map other failures to an empty list. Any other callers of `loadTrips` probably need a look too. A test should change the user mid-load and check that only the second user's trips land, that `loading` is true during the second load, and that the cancelled first load doesn't clear the list.